The reviews screen's view model no longer builds against the shared repository, state and paging APIs that the questions and notes screens now use. It also has real faults. When the campground changes, the reviews list for the old campground keeps loading and can overwrite the new one. Paging is keyed on the campground's rating when it should use its review count. The rating bar reports fractional values, but there is nothing to feed them into the rating that starts a review submission. The reviews screen should match the other screens, show only the current campground's reviews, and accept rating-bar input.

Today the view model takes its repository from CampgroundRepository.create, reads the current campground from repository.scope, and reports state through OperationState. The questions and notes view models are moving to CampgroundRepository.getInstance, repository.stateFlow and UiState from utils2. They are also moving to a ModeratedPagingSource that takes only the item type. This file has to follow, or it stops compiling. I also make repository public, to match how the sibling view models now expose it.

The real bug is in loadReviews. Every non-null emission of campground builds a new Pager flow, caches it in viewModelScope, and launches it on the Default scope. Nothing holds the resulting job, so the collector from the previous campground keeps running and keeps posting into reviewsLiveData. Whichever stream emits last wins, and that can be the wrong campground. I keep the launched job in a field and cancel it before starting the next one. This is the same pattern the notes and questions view models are adopting. I prefer it to rebuilding the scope per campground because the shared scope also carries other background work.

The paging source has two smaller problems. pageKey is read from campground.rating, which has nothing to do with how many reviews exist. It should come from reviewCount, and as the comment says, it is read once when the source is built. loadPage passes itemsPerPage2. Under the new base class the page size is itemsPerPage, so I use that name. The generic arity drops to just Review. Pager now takes CampgroundRepository.defaultRetryPolicy where it used to take pagingConfig. The name is unclear, but it is the value the repository offers for that argument, so I pass it the same way.

For the rating bar, RatingLiveData only accepts Int through setValue. I add a small entry point that takes a Float and assigns rating.toInt(). That truncates, so 3.5 becomes 3. A value below 1 becomes 0, which does not start a submission because the check is value > 0. Because the assignment goes through the overridden setValue, the existing ordering holds. The first positive rating with no submission creates a ReviewSubmission for the current campground, or any existing submission takes the rating. Only after that is the value stored for observers. That lookup now reads repository.stateFlow.value and casts it to BaseCampground?, so a null campground still leaves the submission unset.

The submission setter keeps its behaviour. Assigning a value that differs by equals resets reviewsState, now with UiState.Idle(null), and the initial reviewsState becomes UiState.Idle(null) as well. Any layout or fragment that observes reviewsState and expects OperationState needs a look. So does whatever currently calls repository.scope or the old paging source signature for reviews.

A test should switch the campground flow between two details objects and confirm that only the second one's paging data reaches reviewsLiveData after the switch. It should check that the paging source's pageKey equals reviewCount. It should also pin down updateRating: a fractional positive value creates a submission with the truncated rating when none exists, a later call updates that submission's rating, and a value that truncates to 0 creates nothing.